On the order detail screen, two taps on an order do nothing useful. When the buyer's address has coordinates, tapping the location should open it in a maps app. When the order has a courier tracking link, tapping it should open that link. If no installed app can show the map, the seller should see a short "Google Maps not found" style message, not a crash. Sellers rely on these to find the delivery spot and follow shipments without copying text into other apps, so both actions need to work from the order views.

Today OrderItemsList is a shared View.OnClickListener that stores a caseId and two untyped slots, first and second. Its onClick switches on caseId. The switch handles case 2 (the locked payment history container) and the cases after it, but it has nothing for 0 or 1, and no constructor sets either value. So no listener can be built for the buyer's map location or for the tracking link. A Kotlin order view is to import OrderItemsList under the alias ActionClickListener, so this class is where that view will expect the click behaviour to live.

The cause is simply that these two behaviours were never wired in. I will add them in the same style as the existing cases: two constructors, one taking a Context and an OrdersModel and one taking an OrderDetailScreen and a String, each fixing its caseId, plus the matching branches in onClick. I could write inline lambdas in the Kotlin views instead. I am keeping to this class because the views already route their clicks through these aliased listeners, and the sibling ActionClickListener classes are gaining cases in the same pattern. Each branch reads a DEFAULT_VALUE field before its work, as the other merged listeners do. OrderDetailScreen gets that constant in its companion. I still need to check that OrderBuyerDetailView exposes one as well.

For the map case, I read getAddrLatitude and getAddrLongitude, unbox them to floats, and build a Google Maps search URL whose query is "lat,lng". Then I start an ACTION_VIEW intent with that URL. If no activity can handle it, I catch ActivityNotFoundException and show R.string.gmaps_not_found with Toast.LENGTH_SHORT (0). That string resource, and the com.tokoko.and.R import, need to exist. The non-null checks on the coordinates run before the try, so an order missing either coordinate throws a NullPointerException rather than showing the toast. I need to look at whether the buyer detail view only attaches this listener when both coordinates are present. The coordinates are joined with plain float string conversion, so a very small value would probably render in exponent form. That is worth keeping in mind.

For the tracking case, I parse the tracking link into a Uri and pass it to GeneralUtilsKt.openUrl together with the screen, with false as the third argument, which leaves that argument at its default. Uri.parse does not validate the link, so a malformed link goes straight on to openUrl. Whatever openUrl does with such a link is what the user sees.

Beyond this class, the Kotlin view that imports OrderItemsList as ActionClickListener has to construct it with these new signatures. OrderDetailScreen also needs its complaint action button moved to the createproduct ActionClickListener, and that class gets matching cases for the buyer address copy, complaint handling and status change. The courier pickup contact listener in the other ActionClickListener lands in the same pass. All of these must compile against the new constructors.

A test should build the map listener with an order holding, for example, -6.2 and 106.8. It should check that the started intent has action VIEW and a data URI ending in query=-6.2,106.8. It should also check that the toast appears when startActivity throws ActivityNotFoundException, and that a null latitude throws before any activity is started. For the tracking listener, the test should confirm that openUrl receives the parsed link and false.